When a chat message arrives while the app is open, the user does not get the message over the screen they are on. Instead the app jumps to a separate full-screen push notification screen. The wanted behaviour is a popup over whatever screen is in front, showing "sender: message" with Read and Close. Read should open the inbox. The launcher icon badge should still count the message. This matters because the jump interrupts what the user was doing. The push notification screen itself must keep working when it is opened directly.

Today PushNotificationBroadcast is built with no arguments and keeps whatever Context its onReceive is handed. It applies the badge through ShortcutBadger, then branches. If that context is an Activity, it opens NotificationPopDialog. Otherwise it starts PushNotificationActivity with FLAG_ACTIVITY_NEW_TASK. The current foreground test expects PushNotificationActivity to appear after a type 2 push, and then clicks its Read button. So in practice the receiver is handed a non-Activity context, and the popup branch never runs. Where the receiver is registered now still needs a look. It is probably the manifest or the application context, since that is what would hand it a non-Activity context.

The cause is that the receiver has no idea which screen is in front, so it cannot show a dialog over it. My fix is to have BaseActivity own one receiver, constructed with the activity itself. It registers that receiver for "com.meldelia.app.pushnotification" in onResume and unregisters it in onPause. The receiver then always has an Activity to show NotificationPopDialog on, and the fallback to PushNotificationActivity goes away. I choose onResume and onPause rather than onCreate/onDestroy or onStart/onStop so that only the resumed screen reacts. Otherwise a paused screen further down the stack would also pop a dialog, and several dialogs could stack up. onYesClick can then use the held activity directly to start InboxActivity, without the nullable mContext.

Pairing register with unregister exposes a flaw in the test driver. AppDriver pauses the screen below whenever it opens a new one. In closeFinished it then calls pause().stop().destroy() on a finished screen regardless of its state. A screen that finishes while it is already paused underneath would be paused twice. That second onPause would unregister a receiver that is no longer registered, and unregisterReceiver throws on that. I make the driver check the lifecycle state. It pauses only if the screen is at least RESUMED and stops only if it is at least STARTED. For activities that are not LifecycleOwners it assumes RESUMED, which keeps the old behaviour for them.

Edge cases: the push can carry no "message" extra. The receiver still applies the badge and then returns early, as it does now. The background path, with the process marked IMPORTANCE_CACHED, must still post a system notification whose content intent targets InboxActivity. I keep that part of the test unchanged to pin it. PushNotificationActivity is no longer reached from the broadcast, but it still exists, so it needs its own coverage.

For the foreground test I wait until ShadowDialog.getLatestDialog() has a view with id tv_logout_message. I then assert that the dialog is showing and that its text is "Sam Ortiz: Are you free at 3?". The stored badge count must be 1. I also want to check what reached the launcher. ShortcutBadger only broadcasts when it finds a receiver for android.intent.action.BADGE_COUNT_UPDATE. So before logging in I add a fake launcher receiver with that filter to the shadow package manager. A small helper then reads the last "badge_count" extra from the broadcast intents, returning -1 if there is none, and the test expects 1. Clicking tv_user_logout_yes must dismiss the dialog, land on InboxActivity and leave no notifications.

A separate test opens PushNotificationActivity directly with the same message JSON. It checks that the title is "Sam Ortiz: " and the body is "Are you free at 3?". It then clicks tv_close_notification and checks that the screen is finishing. I lift the message JSON into a shared constant so both tests use it.